The Linkd channel interceptor drives the HTTP client through single-letter members such as builder.a, request.a("bigo-cookie"), linkdResponse.b() and request.d, and through asyncCall.await(). Nobody reading it can tell what is being set or checked, and neighbouring interceptors are moving to the library's named API, so this one is now the odd one out. Please express the same behaviour with readable calls. Behaviour must not change: the placeholder response is still recognised by identity, the missing-cookie handling stays as it is, and the success and retry decisions stay as they are.

Today the constructor builds the placeholder response by writing straight into builder fields. It sets a request for a dummy URL, HTTP_2, an empty message and code 0, then calls builder.a(). Elsewhere, the cookie check calls request.a("bigo-cookie"), the linkd result is accepted when linkdResponse.b() is true, the blocking wait uses asyncCall.await(), and shouldRetry tests whether request.d is an UnrepeatableRequestBody. Reading those names against their use, they probably mean header lookup, isSuccessful, the request body, and building. Nothing in the names says so.

I'll switch each one to the named public method: request(...).protocol(...).message("").code(0) then build(), header("bigo-cookie"), isSuccessful(), and body(). I prefer the builder methods to keeping the field writes under new names, because it matches how HostReplaceInterceptor and CommonFieldsInterceptor are being rewritten, with request.url(), newBuilder(), header(...) and build(). It also stops depending on the builder's internal layout.

One thing to check is that build() may validate its inputs where the old a() did not. The placeholder has code 0, an empty message, a non-null request and a protocol, so it probably passes. I'll confirm that a code of 0 is accepted. The identity comparisons against emptyResponse don't change, so a real Response with identical fields still counts as a real result.

The await() to get() rename depends on AsynToSyn. I still need to look at that class and confirm it exposes get() with the same timeout and default-value behaviour. Otherwise it has to change alongside this one.

Tests should cover four paths. The first is the placeholder: when the call yields it, proceedLinkd must not return it. The second is a request without a bigo-cookie header. With strategy 3 it must still fail with "cookie is invalid". The third is that a successful linkd response is returned directly. The fourth is shouldRetry returning false for an unrepeatable body once sending has started.